Several of the static screen fields on ParticleGame have names that don't match what they hold. GameScreen is stored as bluetoothScreen, CreditsScreen as soundManager, FlagSelectScreen as levelManager, StoreScreen as gameManager, and so on. Anyone reading a setScreen call gets misled about which screen opens next. The fields should carry names that match their screen types, with every caller and test updated to match and no change in behaviour.

ParticleGame holds its screens in public static fields, and most are misnamed. The GameScreen instance is bluetoothScreen, FlagSelectScreen is levelManager, StoreScreen is gameManager, ShipShopScreen is inputManager, ControlsScreen is animationManager, CreditsScreen is soundManager, and MultiplayerScreen is hudManager. The fields are typed correctly and built correctly in the constructor. The trouble is readability: MainMenuScreen sets ParticleGame.bluetoothScreen.mode before switching, and OptionsScreen.startGame goes to soundManager, which is really the credits screen. I'll rename each field after its type: gameScreen, flagSelectScreen, storeScreen, shipShopScreen, controlsScreen, creditsScreen, multiplayerScreen. menuScreen, optionsScreen, achievementsScreen and startScreen already fit, so they stay. I'm only renaming, not introducing a screen registry or lookup, so initialization order and the mode-before-setScreen sequencing stay exactly as they are.

Because these fields are public statics, every reference has to move at once or the build breaks. That includes MainMenuScreen, OptionsScreen and its javadoc mentioning levelManager and animationManager, and probably other screens I still need to grep for. The reflective Run.field lookup in OptionsTest takes "inputListener", a field on the controls screen rather than on ParticleGame, so it is unaffected. PremiumTest and OptionsTest should keep asserting the same screen identities under the new names, for example that startGame lands on creditsScreen and openFlagScreen on flagSelectScreen. That pins down that no screen got swapped during the rename.